When the music toggle on the main screen is off, music starts again as soon as the activity is paused and resumed. The choice should stick across resume. The main screen's toggle and the how-to-play pager also need test coverage so this does not come back.

Main.onResume calls MediaHandler.start on every resume, whatever the toggle is set to. The comment there even says so, which is how a user's "off" choice gets undone. The fix is to start only when isMusicOn is set. The more useful part is pinning that down in tests. The new MainTest cases toggle off, drive the controller through pause and resume, and check the player is still stopped. They also check that it plays again and the icon switches back when toggled on. I read the player from MediaHandler's static field rather than adding a getter to production code.

For the how-to-play test, ViewPager2 and CircleIndicator3 probably post their page-change work to the main looper. Under Robolectric that only runs when the looper is drained, so a test that calls setCurrentItem needs a way to idle it before checking the indicator's position. I want that helper in the shared AppTest base, so every test class can run pending main-thread work the same way, using shadowOf on Looper.getMainLooper(). I'm also dropping the MediaPlayer, DataSource and ReflectionHelpers imports from the base class. They look unused there now, but I should compile to confirm the media setup doesn't still reference them.